The pay flow test in PayTest breaks when the event screen starts other screens besides the ones the test checks. After "payfor" on the event page, the test expects the next started activity to be the order screen started for a result. After payment, it expects the next started activity to be the group ChatActivity. Any extra start first makes it fail or pick the wrong intent. The test should find the order and the chat reliably, whatever else gets started before them.

Right now, after calling "payfor" on the bridge, the test takes the result from getNextStartedActivityForResult and expects request code 34824. Robolectric records that start in the plain started-activity queue as well. Once payment succeeds, the test waits only until peekNextStartedActivity is non-null and then takes that intent as the group chat. If any other screen is started first, or the order intent still sits at the head of the queue, the ChatActivity assertion fails. The chat is probably started asynchronously after "报名活动成功!", which makes this timing-dependent.

I'll drain the plain queue entry on the event screen before reading the for-result intent. EventsTest's openedForResult helper does the same. I'll also tighten the wait condition so it only passes when the peeked intent's component class is ChatActivity. That matches the startedChat helper in EventsTest. I won't share a helper because PayTest only needs it once, so I'll inline the check. One edge case: if some other intent stays at the head of the queue, the wait will not move past it and will end at its limit rather than picking the wrong intent. The test should still pin down request code 34824, the ChatActivity class, and the "act_" channel id.